Popups across the app are opened through several different wrapper builders. Examples are FramePopupHolder here in AiPaintingActivity, and PopupKit, PopupFactory and PopupDialogBuilder elsewhere. Each has its own method names. The popups themselves are XPopup-based views, so this indirection adds inconsistency and maintenance cost. Every call site should open its popup directly through the XPopup builder, with the same dismiss behaviour as today.

In AiPaintingActivity, four methods open custom popups through FramePopupHolder. They are showFramePopup, the one-key video popup method, showChatClearPopup and showChatBackPopup. Each call hands over a popup instance with setCustomPopup, and the frame and one-key video popups also call setDismissOnTouchOutside(false). The other popups in the app are XPopup views, and other screens are moving the same way. So I switch the import to com.lxj.xpopup.XPopup and rewrite each chain as XPopup.Builder(this), with dismissOnTouchOutside(false) where the old code set it, then asCustom(popup) and show(). The BGM/video data setup before the one-key popup opens stays as it is.

The key point is to keep behaviour the same. The two popups that were not dismissible on outside touch must stay that way. The chat clear and back popups keep the builder's default, which I assume matches the default FramePopupHolder had; I should check that. Removing the FramePopupHolder import also means I need to confirm nothing else in this file still uses it. A good check is that the frame and one-key video popups ignore outside taps, and that the clear and back popups still open and close as before.